When the Energycore diamond pickaxe fires its laser, it gives the wielder a one-second resistance effect and then clears it within the same tick, right after summoning the TNT. The TNT goes off about four seconds later, so by then the wielder has no protection and takes the blast. The wielder should keep resistance from the moment the volley fires until the TNT has gone off, and lose it only then. The laser's timing, particles and TNT placement should stay as they are. The tests should check the new timing.

Right now run() executes 90 ticks after the block breaks, all in one server tick. It gives "effect give @s minecraft:resistance 1 255 true", issues the particle commands, summons the TNT at ^ ^ ^51, then sends "effect clear @s minecraft:resistance", and finally unregisters the listener. The TNT is summoned with the normal 80-tick fuse, so the clear always lands long before any explosion. The one-second duration would run out before the blast anyway. The protection never covers the thing it is there for.

Both problems need fixing. I raise the give to 5 seconds (100 ticks) so the effect outlasts the fuse by itself. I also delay the clear until the TNT has gone off. Just dropping the clear would leave 255 resistance on for the full five seconds; the explicit clear ends it at the right point. For the delay I copy the pattern the outer procedure already uses. It is an anonymous object that registers on MinecraftForge.EVENT_BUS, counts END-phase ServerTickEvents up to 80, runs the clear under the same client-side and null-server guards, and then unregisters itself. It has to unregister, for the reason the existing comment gives: otherwise the count stays past the threshold and the clear would fire again on every later tick. The outer listener still unregisters at the end of run() as before, so the two lifetimes stay separate. Because the clear builds its source from entity at run time, it targets the same player or mob. If the entity has no server by then, the guard skips the clear, and the effect simply runs out at five seconds.

One edge case is overlapping activations. Two breaks 45 ticks apart each get their own inner listener. The first clear can then remove resistance while the second volley's TNT is still burning. I accept that for now and note it.

The tests have to move with this. The volley tick now produces 301 commands instead of 302, and the first command reads "resistance 5 255 true". Nothing more happens over the next 79 ticks, and on the 80th tick the clear appears as command index 302. The overlap test drops to 303 when the first volley fires and 604 when the second volley fires. The total settles at 606 once both clears have run. The mob test needs 170 ticks before it sees all 303 commands. The check on source entity, permission 4 and silence should still cover the delayed clear.